This activity no longer lines up with the shared file adapter, the permission dialog and the target-folder popup. Three of its calls use method names those components probably no longer offer, so the screen breaks the build. It should compile again, with clearing a selection, cancelling the permission prompt and choosing a move/copy target working as before.

Right now the activity clears the file list selection with fileAdapter.unselectAll(). In the permission dialog's onCancel it calls permissionDialog.dismissDialog() and then clickView(pendingView). It wires the target-folder popup through setOnFolderSelectListener. The sibling unzip and zip-list screens are being moved onto renamed adapter calls, dismiss2 on the permission dialog, and setPathSelectListener on TargetFolderPopup. So the shared classes probably expose only those names now, and this activity is left calling names that don't resolve.

I'll just point the three calls at the current names: deselectAll, dismiss2 and setPathSelectListener. I won't add aliases back to the shared classes, which would keep two names for the same thing. The behaviour stays the same. onCancel still runs clickView(pendingView) after dismissing, and the popup still calls showMoveOrCopyDialogForActivity with isMove and the chosen path.

Some things still need a look. imgAdapter.unselectAll() may be a different adapter type that keeps that name. The popup's loadFolders() and setMove() may also need renaming, since the other screens call setSubmitText. A compile check plus a manual move/copy pass would confirm all of this.